In URL-proxy mode the web view's destination host is taken from a stale URL, before the click URL with its appended advertising and device id parameters is assigned. When no proxy host exists, the proxy override gets a bogus "null:port" rule. Both break loading; pages should load correctly.

Right now `destHost` is computed from `this.mUrl` before `this.mUrl` is overwritten with `clickUri.toString()`. So in `ProxyMode.URLPROXY` it holds whatever `mUrl` was earlier, possibly null, not the click URL with the advertising id and device id parameters appended. The simplest fix is to compute `destHost` right after `mUrl` is assigned, so both follow the same final URL. Other modes still use `attributes.getBaseUrl()`, so their behaviour does not change.

Separately, when the proxy override is supported, the rule is built from `proxyHost + ":" + proxyPort` without any check. In any mode but NATIVE, `proxyHost` is probably null, which yields a "null:port" rule. When `proxyHost` is null, I'll build a `ProxyConfig` with `addDirect()` so the view connects directly. I'd rather not skip the override entirely, because `proxyApplied` and the code after it still expect a config. Tests should pin down that the URL-proxy destination carries the appended query parameters, and that a null host produces a direct config instead of a rule.